The TTS subsystem tracks provider and aggregated states with bare integers: -1 for "no state yet", and 1, 2 and 3 for out of service, partial service and in service. These literals are spread across the transition handlers, the add and remove handlers, the aggregation step and the reset path. The ASR subsystem repeats the same numbers. A reader has to guess what each number means, and any later change to the state values has to be made by hand in many places. Every state comparison and assignment should use a shared, readable name, and behaviour must stay exactly the same.

In SubsystemMRCPTTS, nSSState starts at -1, and the reset path sets it back to -1 after clearProviders() and clearProviderMgrs(). The provider transition code compares newState against 1, 2 and 3 to choose providerOutOfService, providerPartialService or providerInService. Each of those handlers, along with providerAdded and providerRemoved, switches on an old or current state using the same literals to adjust oosProviderCount and psProviderCount. The aggregation step sets nSSState to 1, 2 or 3 next to the matching WFSubsystem.STATE value. Nothing in these lines says what the numbers stand for, apart from nearby comments and the order of the branches.

This is a readability and maintenance problem, not a behaviour bug. A wrong literal, such as a 2 where a 3 belongs in one switch, would silently skew the counters, and it is hard to spot when every case label is a bare digit. SubsystemMRCPASR has the same structure with the same numbers, so the fix should use one set of names that both classes share, not separate local copies. I will use NULL_STATE, OUTOFSERVICE_STATE, PARTIALSERVICE_STATE and INSERVICE_STATE. Both classes refer to them unqualified, so they have to live somewhere both classes can reach that way, probably a common superclass or interface. I still need to check exactly where they are declared and that nothing else in either class already uses those names.

I am keeping plain int constants instead of moving to an enum. The states arrive as ints in the transition and add/remove calls, and the code switches on them directly. An enum would need a conversion wherever those values come in, and it would change method signatures that other code probably calls. Named int constants keep every signature and comparison as it is. Because they appear as switch case labels, they must be compile-time constants, meaning static final ints with literal initializers, or the switches will not compile.

The values have to be exactly -1, 1, 2 and 3. The ASR comment explains that -1 is deliberately none of the values the transition processing records, so the first aggregation always reaches setState(). If NULL_STATE collided with one of the other three, that first update could be skipped. The same applies after the TTS reset, which restores NULL_STATE so the next aggregation will again differ from it. The default branches stay unchanged. They still log, and in providerInService, providerAdded and providerRemoved they still adjust oosProviderCount for unknown states. The TTS comment that mentions "1, 2 or 3" remains true as long as the values do not move.

Beyond this file, the ASR class needs the same substitution in its transition dispatch, its handlers, its add path and the initial nSSState. Any other subsystem that hard-codes these numbers probably deserves a look. Provider code that produces the states should ideally use the same names, but I will check before touching it.

A test should pin the constant values, since the counters and the first-update guarantee depend on them. It should then drive the TTS subsystem through representative sequences and check oosProviderCount, psProviderCount and the resulting WFSubsystem state. Useful sequences include adding a provider in each state, moving partial to out of service, moving out of service to in service, and removing a provider. The test should also reset the subsystem and confirm the next aggregation still calls setState.